The employee profile screen needs its navigation menu to come from the profile data source as a complete navigation group. Today the repository only hands out the group's bare list of items. The presenter is moving to a use case for nav groups, and that use case needs a data-source call that returns the whole group.

The repository already calls employeeProfileApi.getProfileNavigation() through network.prepareRequest. It takes the first element, converts it with toDomainNavigationGroup(), and keeps only its items, subscribing on the io scheduler. Nothing on the ProfileDataSource contract returns the NavigationGroup itself. The presenter is switching from ProfileDataHolder to GetEmployeeNavGroups, so the interface is getting a getNavigationGroups(): Single<NavigationGroup>, and this class has to implement it.

I'll reuse the same request and mapping as the items-only method and simply stop at the group instead of unwrapping .items. I'm leaving that existing method alone because other callers probably still depend on it. I also import NavigationGroup from the domain profile package. Calling first() throws if the API returns an empty list, and the existing method has the same behaviour. A test should check that the emitted group equals the mapped first response element and that the work is subscribed on the io scheduler.